In the mobile payment view model, paying with a mobile method and paying without one (the gift card path) each build the same payment request on their own. Both read the selected cart, the selected store and the market POS code, run the checkout step, and send any error to the page. The only differences are the method code, the payment type and what happens on success. Keeping two copies lets them drift apart when one is fixed and the other is forgotten. The flows should share one request path, with no change in what users see.

Right now paymentWithMobile and paymentWithoutMobile each build a MobilePaymentDto from store.getSelectedCartId() (defaulting to ""), store.getSelectedStoreId() (also defaulting to "") and store.getMarketPosCode(). Each then casts checkoutStepB.execute(...) to Flow<Result>, applies onEachResource<PaymentOrderEntity> with an onError that sends Error(it) on eventChannel, and calls launchIn(viewModelScope). They differ in three places. The mobile path passes the selected option's code and PaymentTypes.MOBILE.type. The gift card path passes "$type-$type" as the code, with the lowercased GIFTCARD type as the type. On success, the mobile path sends OpenBonusFlashApp with the redirect links and stores the order code in _orderId, while the gift card path sends PaymentCompleted.

I'll pull the shared body into a private helper that takes the code, the type and a success callback receiving the PaymentOrderEntity. Passing a lambda fits better than a boolean or enum switch inside the helper. The success actions are unrelated side effects, and a callback keeps each one next to the public function it belongs to. The error handling never differs, so it stays inside the helper.

Behavior has to stay exactly the same. The early return when selectedOption is null remains in paymentWithMobile, before the helper is called. In the mobile callback, OpenBonusFlashApp is still sent before _orderId is set, which keeps the current order. The empty-string defaults for cart and store move into the helper unchanged. A test should check that each entry point sends a DTO with the right code and type and emits the correct event on success. It should also check that an error emits Error in both cases, and that the mobile path emits nothing when no option is selected.